The elder ticket order list test checks only that the first page lists the member's freshly booked order. It never checks the one action an unpaid order is there for, which is its Go to payment button. If that button is hidden, has no label, or stops opening the payment screen, nothing catches it, and an elder with an unpaid booking cannot pay. The test should also show that the booked, unpaid order's row displays a labelled Go to payment button, and that tapping it opens the elder payment screen.

At present, firstPageListsTheBookedOrder signs in and books. It builds ETicketOrderListActivity with setup() and finds the EOrderListFragment among the support fragments. It then waits for the list to load and asserts that one item is present and that its REGISTER_NUMBER matches the order. That covers the data, but not what is drawn on screen or what the pay action does. I want to extend this same test rather than add a new one, because the sign-in, the booking and the loaded list are already in place, and the unpaid order is exactly what the button belongs to.

To check visibility honestly I need real laid-out views, so the activity build gains visible(). Without it, isShown() on a row child would not reflect what a user sees. After the list loads, I idle the main looper so the RecyclerView binds its first child. Then I find R.id.btn_to_pay in recyclerView.getChildAt(0) through the fragment's getBinding(). I assert it is shown and that its text is non-empty, because a shown but blank button would still fail the user.

Clicking it may not start the next activity at once. The pay path might go through an async call, such as creating a pay request, before launching. So I poll: idle the looper, read getNextStartedActivity from the activity's shadow, and sleep 50 ms between tries, up to 400 tries. The final assertion compares the intent's component class name to EPayActivity, which needs its import. One edge case is next still being null after the loop. The assertion would then fail with a null-pointer error rather than a clean message, which is acceptable as a failure signal. The class doc comment should mention the payment step too.